The web pages inside the app can ask for the user's login token with a "getAppToken" prompt, and today every page that asks gets it, wherever the page comes from. Only pages served from the app's own web host (the stored "permission" address) should receive it. Pages from other hosts should get nothing. Some smaller problems also need fixing. A web page's requested video length in seconds is ignored. Base64 images passed back to the page contain line breaks. A failed image compression silently drops the photo.

Right now each onJsPrompt handler checks only that the message equals "getAppToken" and then confirms with the stored Token. The url argument is never checked. That covers the handler in BaseWebViewActivity, the one in X5WebView and ProgressWebChromeClient. Any page loaded in these views, including one reached by navigation, gets the token. I want one shared check that compares the page's scheme and authority with the stored "permission" address. All three handlers should call it. If "permission" has no authority, nothing matches and no page gets the token. Matching on authority and scheme, not on a string prefix, keeps paths and fragments such as "#/index" from mattering.

In the test I add a prompt overload that takes the page URL. The existing token test stores a "permission" host and keeps expecting "t1" for the activity's own URL, which probably sits on that host. A prompt from another host should leave the answer null. That is probably because the unhandled branch never confirms. WebTabsTest has to pass the last loaded URL, not an empty string.

The other fixes get their own assertions. getAppVideoCamera parses its parameter and throws the value away. It should set maxRecordTime to seconds times 1000, and the test checks that the started RecordVideoActivity intent carries "10000" as the maxRecordTime extra. Base64.DEFAULT wraps lines, which puts newlines into the javascript: URL. NO_WRAP avoids that, and the test asserts the page has no "\n". In the same area, a compression error falls back to the original file, startLocation destroys any previous client, and the media retriever gets released.